Every helper overrides isValueCorrectOfChannel with its own parameter names, such as version/number/value, parameterTypeId, controllerType and modeParamValue. The names wrongly suggest different meanings for the same arguments. The overrides should use one consistent, accurate set of names so readers aren't misled about what is passed in.

In RelaySonoffT1_2Helper, the string overload of isValueCorrectOfChannel calls its first argument parameterTypeId and its third channelValue. Yet the body passes both straight to convertChannelValueFromUiToModel. The check itself is simple. Any channel other than CH_NUMB_IN_BUTTON passes, and the converted button value must fall in 0..9. The other helpers use version, controllerType, controllerVer, modeValue, paramValueMode, or even paramNumb for the channel number. That makes the same contract look different in each class. The first argument is probably the controller mode, because several helpers already call it controllerMode. So I settle on controllerMode, channelNumber and channelValueString. The String suffix keeps the third parameter distinct from the int overload's value and from local ints like chValue.

This is a rename only. Each body keeps its logic and bounds, so no behaviour changes. I rename every helper that overrides this method, including the trivial ones that return true. The base declaration probably needs a look so it matches. Existing validation tests should pass unchanged. It is still worth pinning that "9" passes and "10" fails on the button channel here.